The onboarding flow has no reusable pair of navigation buttons at the foot of its pages. Users need a way to move on to the next step or to skip straight into the app. The two actions should sit at opposite ends of a full-width row, labelled in French ("Passer" and "Commencer").

This file currently ends with roundSizeToPacked, which packs a width and a height into one Long. It has nothing for the onboarding. The onboarding screens need a shared footer that offers two choices. I will add a small composable that takes two callbacks, onNext and onSkip, so the screen that calls it decides what each action does. The component itself holds no navigation state.

The layout is a Row using fillMaxWidth and Arrangement.SpaceBetween. Skip goes on the left as a low-emphasis Material 3 TextButton, and the primary action goes on the right as a filled Button. I write TextButton with its full name, since the file may not import it yet; I still need to check that Row, Button, Text and Arrangement are imported here. The labels "Passer" and "Commencer" are hardcoded, which matches how the neighbouring screens write their French strings.

A test should check that each button fires only its own callback. It should also check that skip sits at the start of the row and next at the end.